While casting a course to a TV, tapping next or previous in the cast screen does not change what the TV is playing. It keeps showing the current video. Next and previous should switch the TV to the adjacent video in the course and keep it playing.

Both the next and previous handlers move currentIndex first and then call renderControl.setNextAvTransportUri with the URL at the new index and the title. Playback only starts in onSuccess. In UPnP AVTransport, SetNextAVTransportURI only queues a URI to follow the current one. It does not replace what is loaded. So the renderer accepts the call, onSuccess probably triggers play, and the TV resumes the same video. The fix is to use setAvTransportUri, which sets the current URI, in both places. Everything else stays as it is: the callback, the index handling, and the early return at the bounds.

A test should cast a course that has two videos. It should tap cling_next and wait until the TV's current URI is the second video and its transport state is PLAYING. It should then tap cling_last and check the same for the first video, before closing as the existing flow already does.